The wall box info screen no longer builds against the current versions of the shared base classes, view models and UI components it uses. Those APIs have changed their signatures and naming: nullability, how button icons and the toolbar back handler are set up, and how the update-record dialog receives its serial number. The same kind of drift affects the other wall box screens. I want the info screen brought back in line with those APIs so the module compiles again. Its behaviour should stay the same: version loading, update, contact-us and the update-record dialog.

The fragment keeps `serialNumber` as a nullable value read in `onCreate` from `arguments?.getString("serialNumber")`. Right now it hands that value straight to `wallBoxVersionInfoViewModel` in several places: `queryUpdateResult` in the handler for `LoadVersionStatus`, `getWallBoxVersionInfo` in `initData` and in the error-view retry, `updateWallBox` when the update is triggered, and the `serializedName` assignment. The view model now probably takes a non-null `String` in all of these, so each call site stops compiling. The UI code also relies on a few forms that no longer fit. It assigns `binding.btnMainTask.icon = ...`, calls `binding.toolBar.addToolbarWithPressHandler()` as an extension on the toolbar, and assigns `wallBoxUpdateRecordDialog?.serialNumber = serialNumber` directly.

For the view model calls I am coercing with `serialNumber.orEmpty()` at each call site. The alternative the code suggests is making the `serialNumber` field non-null and defaulting it once in `onCreate`. I am not doing that because the same field still goes to `WallBoxUpdateRecordDialog`, and that dialog keeps a nullable serial and does its own `orEmpty()` when it sets `serializedName`. Keeping the field nullable and converting only where the API requires it keeps the change local to the fragment. The fragment's comment in `onCreate` says null is passed on unchanged to the view model and dialogs. After this change that holds only for the dialog, so the comment needs a look.

The button icon changes from property assignment to `setIcon(...)`. `btnMainTask` is probably now a component that exposes only a setter, so property syntax cannot resolve. There are three places. Two set the phone drawable from `tk2.getDrawable(requireContext(), DrawableResources.ic_phone)`: the branch for a new version with an abnormal SIM, and the branch for an abnormal SIM alone. The third clears the icon with `setIcon(null)` in the plain-update branch. That clear matters: the existing comment explains that an earlier binding with an abnormal SIM may have left the phone icon on the same button, so the null call has to survive the conversion. The toolbar setup becomes `addToolbarWithPressHandler(binding.toolBar)`. That is probably a helper on the base fragment now rather than an extension, and it still runs before `initView` and `initData`. The dialog's serial is set through `setSerialNumber(serialNumber)` before `show`, which matches the dialog's own note that the serial arrives only that way.

The edge case I care about is a missing argument. Before, null reached the view model. Now the view model gets an empty string for `getWallBoxVersionInfo`, `queryUpdateResult`, `updateWallBox` and `serializedName`. Whether the repository behaves sensibly on an empty serial, and whether it surfaces `VersionInfoError` rather than sending a malformed request, still needs a look. This path should not occur in normal navigation, but retries from the error view go through the same coercion.

Other wall box screens need parallel adjustments for the same API drift. The update-record dialog's `LoadMoreAdapter` and `CountCommonView` arguments change, and so do the refresh-layout and toast helpers in the charging detail fragment. The easy-charge settings fragment gets `vin` coercion and dialog listener forms, and the settings fragment gets `setLinkText` and analytics parameter names. Those go alongside, and the module should build as a whole before I trust any of it.

A test should pin down a few things. With no `serialNumber` argument, the view model should receive an empty string for the initial load, the retry and the update. With a real serial, the same value should reach both the view model and the record dialog. Across the SIM and new-version branches, `btnMainTask` should carry the phone icon only in the branches that offer contact-us, and no icon after a rebind into the plain-update branch.